Two faults in the main window should be caught by the launcher demo probe and its start test.

First, after the start dialog is cancelled and no project is open, a click in the empty variant area can lock the window.

Second, the first project opened in a session can show as modified when it has not been touched, even though it was saved with its current module.

Both happen right at start-up and leave the user stuck or facing a needless save prompt. The probe should record both cases, and the test should require an unlocked window and an unmodified project.

Right now the probe disposes the ProjectLoader, takes the MainFrame and goes straight to the open-and-save round trip. It writes plain.f4p and later builds an example file from it, writing that document with an inline try-with-resources around XMLOutputter. Nothing checks the window in its empty state, and nothing checks the very first project opened in the session. Those are the two moments where the faults show.

For the locked window, I want the probe to act like a user. It takes the CENTER component of the input panel's BorderLayout, which is the variant area. It dispatches a BUTTON1 MOUSE_PRESSED at (20, 20) on the event thread, then flushes the queue with an empty invokeAndWait. Last, it records whether the glass pane is visible. With no project there are probably no tabs, so the tab index at the click is -1. The current check, index == getTabCount()-1, is then also -1, so it fires addNewVariantAction. The guard index > -1 in InputPanel should stop that. The probe must run this click before any project is opened, or it tests nothing.

For the first open, I create first.f4p as a StandardProject with module {1}. I reload it with SAXBuilder, set currentModule to "Taspie", and write it back. Then I open it through the usual open helper and record isModified. Afterwards I save it, so that the later opens in the probe raise no "save changes?" question. Ordering matters here. Creating a new project marks the open one modified. So both first.f4p and plain.f4p must be written while nothing is open, before first.f4p is opened. I move the plain.f4p creation up next to it, and keep its round-trip comment just after.

Since the document is now written in two places, I pull the output code into a small private write(Document, File) helper, and the example file uses it too. I prefer that to a second copy of the try block. I do not want to go through StandardProject.save for the edited file, because the point is to check a file whose currentModule attribute I set myself.

Other code has to change alongside. InputPanel needs the index guard. MainFrame probably needs Tasneg registered with the other modules. It also needs the recent-files menu rebuilt with invokeLater, after the queued save, once the file exists. Common should build the log folder path with File.separator, so the probe behaves the same off Windows. Whether registering Tasneg is what clears the false modified flag still needs a look. In the start test, two assertions pin down the outcome: firstOpenModified must be "false", and lockedAfterClickWithoutProject must be "false". The existing plain and example calculation checks should keep passing, since they come later in the same run.